The reminder model's fields have been renamed, but the cursor reader for service reminders in the car database still assigns to the old names (uuid, formNo, comment, qty, unitPrice), so it no longer builds. Each query column should again fill its matching field, so that reminders load exactly as before.

readComponent builds a ServiceReminder from a cursor by position. Columns 0 and 4 are read as strings, 1 as an int, and 5 and 6 as floats, then stored into uuid, formNo, comment, qty and unitPrice. Those names no longer match the model, which probably inherits these fields from DetailedItem as make, year, model, scale and price. ServiceReminder itself is also moving from odometer and totalMonths to validDistance and lifeTime. I will only change where each value lands. Column positions and getter types stay as they are, and name, specification, property, validDistance and lifeTime already match. I could add the old names back as aliases, but that would leave two fields holding the same state, so every reader should follow the new names instead.

Other code may still use the old field names. Adapters, writers that bind these values back into inserts, and any NoticeListReader-style readers all need a check. A test should feed a cursor with distinct values at indices 0 through 9 and check each one in its field. It should pay most attention to the float columns 5 and 6 and the int column 1, so that a mixed-up pairing gets caught.